Several in-game regression checks temporarily replace a block, run assertions, then put the original block back. Each one copies the same capture, clear and restore sequence by hand, and the copies already differ slightly in form. Every check should leave the world exactly as it found it, with the same container contents and no dropped items, and that should be done one way, consistently, in every check.

Today each check does the same thing with minor variations. It reads the BlockState. It fetches the BlockEntity with m_7702_ and saves its tag with m_187482_. It calls Clearable.m_18908_ so that overwriting the block does not spill the inventory. In finally, it sets the old state with m_7731_, then loads the tag back with m_142466_ and marks it dirty with m_6596_. Some copies wrap the reload in a nested null check and some use a combined condition. The projection check works across many cells, so it collects tags into a map and reloads them in a separate pass. That much duplication invites drift: a future check could forget the clear step or the dirty mark.

I'll move this into a small BlockDataSnapshot helper. take returns the tag or null, and probably also clears the entity, since no caller clears it anymore. restore sets the state and reloads the tag when one exists. load only reapplies a tag, for the projection check, which restores all its states first. A null tag must mean only "reset the state". The imports for BlockEntity and Clearable can go from each caller. A test should show that a block holding inventory ends up with the same contents after a check, including when a require fails, and that no items drop.